The banner pager in the style3 shelf header only loops forward. It starts on its first page at position zero, so the user cannot swipe back to the last page. Binding the banner again stacks another page listener, so old callbacks still fire. The old auto-scroll thread is only paused, never ended, and a thread keeps running after the pager leaves the window. An empty list must bind cleanly and show no page. The wanted outcome: the pager loops in both directions, only the latest bind's listener hears page changes, and at most one scroll thread is alive.

Today `initBanner` calls `interrupt()` on any existing `autoScrollThread` before starting a new one. The thread runs `while (true)`, and its catch block treats an interrupt as "pause": it sets `autoScroll = false` and resumes on the next interrupt. So each rebind leaves an earlier thread looping for good, and the next rebind's interrupt may wake it again. Every call also adds a fresh anonymous `OnPageChangeListener` and never removes the old one, so earlier callbacks keep firing. The start position is `1073741823 % viewList.size()`, which is a small index. That lands the pager at or near the left edge, where there is nothing to swipe back to. With an empty list that modulo probably divides by zero.

I want one scroll thread with a clear owner. The thread's loop runs only while `autoScrollThread` is itself, and the catch block breaks out when it is no longer the owner. That keeps the existing interrupt-to-pause behaviour for the current thread. `initBanner` clears the field before interrupting, so the old thread sees it was replaced and exits. `onDetachedFromWindow` does the same, so leaving the window ends the thread. The field becomes volatile because it is written from the main thread and from the `ThreadHelper` task and read by the loop. The new thread is built in a local variable and published just before `start()`, so the field already names the thread when its loop first checks ownership. The listener is kept in a public field and removed before the new one is added.

For the start position I could pick something near 1073741823. The problem is that ViewPager steps through every position in between when it jumps, which would stall the UI for seconds. Instead I start at `pageCount * 1000`. That is the first page of a round far enough from zero to swipe backwards, and it needs an explicit `setCurrentItem`. I still need to check that `pageCount` is set before this point, and that an empty list makes the adapter report zero.

The test should pin four things. After binding three views, the current item is positive and a multiple of three. After a rebind, the first thread stops within a join timeout, and a page change reaches only the new listener, once with index 1. After `removeView`, the second thread ends. An empty bind gives an adapter count of 0.